The note-detail player has no way to change playback speed, and it has no readable speed label to show. Users want to pick a rate such as 1.5x or 2x from the player and see it displayed cleanly. A chosen rate should take effect right away during playback, or else when playback starts.

RateFormatter's build copy currently holds only the version comparison used by the update check. The new rate picker and the player both need a display string for a speed float, so I'm adding a static formatSpeed to its companion. The preset speeds 0.75, 1.0, 1.25, 1.5, 2.0 and 3.0 get fixed labels, matched by exact float equality. Those values are exactly representable, so the comparisons are reliable. The presets keep one decimal on whole numbers ("1.0x", "2.0x"), which differs from the fallback. Any other value goes through toString, then trims trailing zeros and a trailing dot. So 10.0f gives "10x" and 1.1f gives "1.1x".

The player side needs a setSpeed that applies PlaybackParams only while playing. setState reapplies a non-1.0 speed on entering PLAYING. The fragment opens a rate picker seeded from the current rate, defaulting to 1. Tests should pin each preset label, the "10x" and "1.1x" fallbacks, and the differing formats for 2.0f and 10.0f.